SDK version checks in the routebook online content screen still compare against bare API numbers (21 and 19), which are harder to read and inconsistent with named version codes. They should use the named Android version constants so readers see which release each branch targets, with behavior unchanged.

In the scroll handler of RoutebookOnlineContentActivity, the toolbar background alpha is derived from a ratio scaled to 255. On SDK 21 and newer the code sets the alpha on the toolbar background directly. Otherwise, on 19 and newer, it walks the toolbar's parent ViewGroup and adjusts its children's backgrounds. Both checks use raw integers, so a reader has to recall that 21 is Lollipop and 19 is KitKat.

I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants hold exactly 21 and 19, so the comparisons and the branch order stay the same, including the case below 19, which still does nothing. I'm not adding a helper or a @RequiresApi wrapper because the goal is readability, not restructuring. The same cleanup applies where RomUtils compares against 26, which becomes VERSION_CODES.O. No new test is needed. Existing behavior around alpha on both branches should still pass.